The menu-building code in MainMenu and the related menu classes (PlayerMenu, PluginMenu, PlayerHandler) is cluttered. It stores each item's Material in a one-off local variable that is used once, and it wraps some plain expressions in needless parentheses. This makes the item setup harder to scan. The code should read more directly, and every menu must look and behave exactly as it does now.

In MainMenu's builder, the stop item takes its Material from a local StopMaterial, which holds INK_SACK. The server pane takes its Material from ServerMaterial, which holds STAINED_GLASS_PANE. Each local is read exactly once, straight into the ItemStack constructor along with an amount and a data value (1 and 9). The player-list skull is built inside an extra pair of parentheses that does nothing. None of this is wrong, but the capitalised locals look like fields or constants and add lines without meaning. I'll pass Material.INK_SACK and Material.STAINED_GLASS_PANE directly and drop the parentheses. Amounts, data values, display names and lore stay exactly as they are.

I'm keeping the data-value comment where it is, and it still sits directly above the ink sack construction. The same pattern appears in PlayerMenu's skull loop, in both branches of PluginMenu, and in PlayerHandler's heal, kill, teleport, ban and kick items. I'll apply the same inlining there, plus the redundant parentheses in PlayerMenu's size calculation, so the style stays consistent. There's no behaviour to test beyond confirming that each menu still produces the same materials, data values and slot contents.